The dialog helpers here are hard to read and maintain. Every dialog and the drop-down popup is configured through calls whose names say nothing, such as E0, N0, F0, T0, S0, R0, O0, H0, Z, u0, y0 and y. Nobody can tell which call sets the dim, width, gravity, layout, animation, bind callback or show without digging into the dialog library. I want these helpers to read plainly, with each call saying what it does, while every dialog and the popup look and behave as they do now. That includes the same sizes, dimming, placement, animations and dismiss behaviour.

Today each helper builds its dialog through `bindDialog` with calls whose names carry no meaning. From how they are used, E0 takes the dim amount (0.6f, or 0.0f for the message dialog). N0 takes a width scale of 1.0f. F0(80) sets the gravity, and 80 is Android's bottom gravity. T0 takes the layout resource, O0 the window animation style, S0 the bind callback that receives the binding and the dialog, and R0 shows the dialog on the activity. The mode popup follows the same pattern through `bindPPDialog`. H0 binds it, Z inflates it from a context and a layout, u0 sets its width, y0 shows it under the anchor, and `dialog?.y()` closes it after a row is tapped. The logic inside the helpers is fine. The problem is that no one can review or change these calls without looking up what each letter means.

The dialog package now has a readable surface. `CommonDialog` exposes `setLayoutId`, `setGravity`, `setDimAmount`, `setWidthScale`, `setAnimationStyle`, `setCanceledOnTouchOutside` and `show(activity)`. `BindPopup` exposes `setOnBindView`, `setLayoutId(context, id)`, `setWidth` and `showAsDropDown`. So I rename each call site one for one and keep the arguments and their order. For the dialogs, `setOnBindView` has to be the binding-typed form that hands over the binding and the dialog. I probably need to confirm that the `bindDialog` builder provides that overload, because `CommonDialog` itself only has the view-taking one. In the popup, the callback's second argument is the `PopupWindow`, so closing it becomes `dismiss()`.

I keep `setGravity(80)` as a literal even though `Gravity.BOTTOM` would read better. This pass should be a pure rename, so the values stay exactly as they are. Swapping in the constant can come later. Other odd names in these helpers, such as `ListHelper.a.a`, `h_2` and `i_2.i.g(...).l(...)`, also stay out of scope. Renaming them would widen the change past the dialog API.

A few behaviours need checking against the new classes. `CommonDialog` only applies dimming when the value is at least 0f. That means the message dialog's 0.0f still turns dimming off, while dialogs that never set a dim keep the window default. It sets the animation only when the style is non-zero, which fits `bottom_menu_animation`. In `BindPopup`, both `binding` and `popup` are lateinit and are created in `setLayoutId`. The chain must therefore call `setLayoutId` before `setWidth` and `showAsDropDown`, as the current order already does. `showAsDropDown` runs the bind callback before it shows the popup, so the list and its adapter are ready on first display. The popup is created focusable, so a touch outside still closes it.

The same rename has to happen everywhere these dialogs are built. `DialogHelp` moves its import to `bindDialog` and maps A0 and B0 to `setCancelable(false)` and `setCanceledOnTouchOutside(false)`. Any other callers of the old builder names probably need the same treatment, and I will search the project for leftover uses before building.

A test should pin down that each helper still configures its dialog the same way. That means the dim amount, a full width scale, bottom gravity where it was set, the right layout, and the animation style on the message dialog. The dialog should be added to the activity's support fragment manager. For the popup, the width should equal the anchor's width, the popup should show under the anchor, and tapping a row should dismiss it.